Each command class passes its protocol ID to `CmdTemplate.runCmd` as a hardcoded byte literal. Some are written in decimal and some in hex, so a reader has to convert to match them to the class names or the protocol. Command IDs should come from one shared, named place. This keeps each value defined once and easy to check against the protocol.

In `Cmd26.execute` the upload-level-info request ("上传过关信息") is sent with `(byte) 38`. The class is named after hex 26, and 38 decimal is 0x26, so the value is right, but only after mental arithmetic. The same pattern appears in Cmd27 (39), Cmd28 (40), Cmd25 (37), Cmd1C/1d/1f and others. Some of those use hex literals like `0x35` or `0x2a`. Mixed bases make a wrong ID easy to miss and hard to grep for.

I'll reference a named constant from `CmdConst`, `CMD_0x26`, and add the import. That shared class is what the sibling command classes use too. A per-class private constant would keep the IDs scattered.

The constant must be a `byte` equal to 0x26 so the call still matches `runCmd` and the wire value stays the same. I still need to check its definition. The naming in `CmdConst` is mixed (`CMD_0x26`, `CMD_1D`, `CMD_UPLOAD_DATA`), so I'll follow the existing entries rather than rename them here.

A test should pin down that Cmd26 still sends command byte 0x26.